The message-to-event tables in the background service, and the code that sends and handles NIS and PTP messages, match on bare integers such as 131073, 16908296 and 33685517. Nobody reading a case can tell which request, response or completion it stands for without hunting elsewhere. Matching ranges by counting consecutive numbers is error-prone: a special case like retry registration is easy to miss. I want every such message id referenced by a readable name shared between senders and receivers, with exactly the same runtime values and the same event mapping as today.

In this table, changeMsgIdEvent maps incoming message ids to internal event codes with a switch over literal integers. 131073 becomes NKL_EVENT_SUB_REQ_NIS, and 131074 becomes NKL_EVENT_SUB_REQ_CANCEL_UPLOAD. The run from 131075 through 131087 becomes NKL_EVENT_SUB_REQ_EVENT. On the response side, 16908289 becomes NKL_EVENT_SUB_RES_NIS, and 16908291 through 16908303 become NKL_EVENT_SUB_RES_EVENT. There is no case for 16908290. For completions, 33685505 maps to NKL_EVENT_SUB_COMP_NIS and 33685506 to NKL_EVENT_MAIN_COMP_CANCEL_NIS. Most of 33685507 through 33685519 map to NKL_EVENT_SUB_COMP_EVENT. The exception is 33685517, which maps to NKL_EVENT_SUB_COMP_RETRY_REGIST.

The root problem is that the same numbers are repeated, unnamed, in several places. The service sends 16908296 and 16908303 from its NIS callbacks. The NIS service table switches on 131073 and the rest. SubNisCompNisCmd switches on 33685507 and onward. The PTP notification map pairs camera ids with 262151 and similar values. Nothing links a sender's literal to a receiver's literal, and comments like "16908289 alone maps to the upload response" exist only to explain numbers that should explain themselves.

I'll put named constants in LSBackgroundServiceConst, grouped as NKL_MESSAGE_NIS_REQ_*, NKL_MESSAGE_NIS_RES_* and NKL_MESSAGE_NIS_COMP_*, plus the PTP ones, and reference them everywhere. A Java enum would give stronger typing, but these values travel through Message.what and sendMessage as plain ints, and they are used as switch labels. So static final int compile-time constants are the fit that changes no behaviour. A computed scheme such as a base plus an offset would hide the literal values and still leave readers doing arithmetic. Each operation gets its own explicit name, for example CONFIRM_EXISTING_NIS, RETRY_REGISTER_PRODUCT and CHECK_PASSWORD_NISUSER, so ranges become readable lists. The stray retry case is then visible by name rather than by a gap in a number sequence.

The edge cases come from Java switch rules. Every constant must be a static final int initialised with a constant expression, or the case labels will not compile. Two names must never share a value within one switch, since a duplicate label is a compile error, and equal values under different names would also hint at a copy slip. I must reproduce each number exactly, including leaving nothing at 16908290 in the response list. Retry registration must stay outside the generic completion group so it still reaches NKL_EVENT_SUB_COMP_RETRY_REGIST. The nearby comment about 33685517 still cites the raw number, so that needs a look once names replace it.

Beyond this file, the same substitution has to happen in the service's sendMessage calls and its messageEventMap, in NkLNISServiceEventTbl including its Javadoc, and in SubNisCompNisCmd. Probably other handlers and senders still use these literals too. I'll search the project for each numeric value so no stray literal drifts from its constant. The numeric ids like 20009 and 20012 passed as service_key_message_id are a separate space, and I'll leave them alone.

A test should pin every former literal to its constant's value, so a typo in the constants class is caught directly. It should also call changeMsgIdEvent for each named request, response and completion id and check the event returned. Retry-register completion should give the retry event, cancel completion the main cancel event, and an unlisted value such as 16908290 should fall through to the default.